The composable UI code declares the type of the current composition locals under several names. This file uses LocalValuesMap, and other screens use LocalsMap, LocalValueMap or CompositionLocalMap, even though every call site does the same thing. That makes the code harder to read and keeps it from type-checking against one shared name. Every layout call site that captures the composer's current local map should declare it with a single common type name.

In this file, each layout block follows the same steps. It computes a measure policy, takes a composite key hash from composer.compositeKeyHash, captures composer.currentLocalMap(), materializes the modifier through RangeUtils.materialize, and then starts a node. This happens in three places, and each holds the captured locals in a variable typed LocalValuesMap. The other screens do the same capture under different type names, and in the scorecard code the modifier step goes through Layout.materialize, which should become ModifierMaterializer.materialize. Because the types disagree, the value returned by the composer's accessor does not line up with what each caller declares. The fix is to unify on LocalMap.

I considered changing the accessor names too, since they also vary: currentLocalMap, currentLocals and currentCompositionLocalMap. That would be a much larger refactor, so I keep the accessors as they are and change only the declared variable type, plus the materialize call in the scorecard code. Nothing else in these blocks changes, including the hash computation and the node start calls. The type itself presumably needs to exist as LocalMap wherever the composer's accessors are defined. That still needs checking, along with any remaining references to the old names in files not yet touched. There is no behaviour to test here. A clean compile of all the affected screens is the real check, and an existing composition test would confirm that rendering still works.